Several job tests need the same photo steps: pick a gallery file that isn't an image, take a camera shot while no storage card is mounted, and take a camera shot while the system recreates the screen. Today these steps live inside particular test classes. Other tests reach into those classes to use them, and the driver sign-off test copies the recreate steps inline in a weaker form. The steps should be shared test support that any screen's test can use. The driver sign-off and the urgency message form should then be covered the same way as the shipper screens.

Right now `pickUnreadablePhoto` and `takePhotoAcrossARecreate` are static helpers on `ShipperMyJobTest`, and `photoWithoutStorage` sits on `ApproveJobTest`. `GoodsSourceJobTest` calls into `ShipperMyJobTest` for them, and `DriverOrderJobTest` calls into `ApproveJobTest`. Test classes end up depending on each other for plumbing that belongs to none of them. The shared `Jobs` class already holds `pickPhoto`, the `Gallery` content provider, `until` and `dialogText`, so these three helpers fit naturally beside them.

The driver sign-off test also rebuilds the camera-across-recreate steps by hand. It mounts storage, grants only `WRITE_EXTERNAL_STORAGE`, registers the gallery provider as the media store, starts the camera, recreates the screen, and feeds the saved intent to the new activity through `receiveResult`. It never writes a file at the path the media store handed out, so it doesn't really check that a photo survives. The shipper helper does more. It grants `CAMERA` as well, reads the path from the first insert statement's `MediaStore.Images.Media.DATA`, creates the parent folders, and writes a 40×30 PNG there. It then delivers the result by request code with `callOnActivityResult` on the recreated activity, running the IO scheduler immediately and idling the main looper afterwards. Delivering by request code avoids depending on what the new instance's shadow recorded about activities started from the old one, so that is probably the sturdier route. I'll keep the shipper helper's behaviour as the single version and drop the inline copy.

So I'll move all three into `Jobs`. They can refer to `Gallery` directly and need the imports for `Manifest`, `Environment`, `ActivityController`, `ShadowBitmapFactory`, `ShadowEnvironment` and `java.nio.file.Files`. `takePhotoAcrossARecreate` stays generic over the activity type, so each caller gets its own screen type back without a cast. The old copies in `ShipperMyJobTest` and `ApproveJobTest` go, along with the imports they alone used. The callers in `ShipperMyJobTest`, `GoodsSourceJobTest` and `DriverOrderJobTest` switch to the `Jobs` versions.

The driver test then becomes: shot without storage, shot across a recreate, storage removed, another shot without storage, save, and check that the screen finishes with the success toast. That pins down two things: a kept photo isn't lost to a later failed shot, and the upload still succeeds. It now throws `Exception` because the helper writes files.

For the urgency message form I'll add a test that opens a new message, grants `CAMERA` and `READ_EXTERNAL_STORAGE`, and runs the no-storage shot followed by the unreadable pick, expecting "图片读取失败" each time. The grant has to come before the first tap, since `photoWithoutStorage` itself grants nothing.

Two details matter for edge cases. First, `photoWithoutStorage` waits for the dialog text to equal exactly "图片读取失败\n", not merely contain it, and it drains the next plain started activity before answering the camera. If some screen words its message differently, the helper will say so. Second, `pickUnreadablePhoto` turns off invalid image data in `ShadowBitmapFactory`, which is global, so a non-image decodes to null as it would on a phone. I expect Robolectric to reset that between tests, but it is worth confirming so the setting doesn't leak into later tests in the same run.